In PlayActivity, the adapter that backs the reciter list is named paraAdapter, as if it held paras rather than reciters. The name misleads anyone reading or editing the reciter picker. It should be renamed to match what it holds, and the behaviour should stay exactly the same.

The method fills the listReciter ListView with a ListAdapterReciter built from rlist. It then sets an item click listener that reads the tapped Reciter back from that adapter, stores it in GlobalSettings.reciter, and saves its id under "ReciterId". The local holding the adapter is called paraAdapter. That name is probably left over from a para list elsewhere in the app, and it makes a reader pause over which list this is.

I'll rename it to reciterAdapter everywhere it is used: the declaration, the setAdapter call, and the getItem call inside the anonymous listener. It stays final, and the anonymous class captures it, though being effectively final would be enough. Nothing else refers to this local, so no other file needs touching, and the app should behave exactly as before. No new test is needed. A compile plus a quick manual tap on a reciter should confirm the choice is still stored and saved as before.